Several failure paths in the sphere viewer end badly instead of cleanly. A storage permission answer that arrives quickly can leave a background task waiting forever. A failed upload is not reported as a failure. Retrying a failed post adds the hashtag a second time. A failed composition copy still goes on to posting. Deleting a photo leaves its app thumbnail file behind. The temporary post thumbnail's stream is never closed. Each of these should end with a clear failure or a clean result: no hangs, no crashes on null values, no doubled text, no leftover files.

The two permission-gated tasks in this activity, ThetaPlusLauncherTask and the one that returns a Result, call requestPermissions from onPreExecute on the UI thread. The CountDownLatch, though, is only created later in doInBackground, just before await. If onRequestPermissionsResult runs before the worker gets that far, it counts down a null or stale latch. The worker then builds a fresh latch that nobody will ever release. I want to create the latch in onPreExecute, right before the request, so the answer always finds it. doInBackground then only awaits. The same ordering fix is needed in the gallery picker and the app album, which use the same pattern.

The upload task has several holes. When initiateSphericalphotoUpload throws InvalidKeyException or NoSuchAlgorithmException, the code only prints the stack trace and carries on, so it fails with a null dereference on initiateResult. Both branches should return false. ThetaApiConnector.upload currently swallows every error, so a failed PUT looks like success and the task goes on to create a post. Making upload declare IOException and ThetaApiException, and rethrow them, lets the task catch them. It records statusCode and errorCode the same way the initiate step does, and returns false. The metadata step also needs to catch ThetaApiException alongside its existing AmazonClientException and IOException handlers, with the same logging, so nothing escapes doInBackground. While in upload, disconnecting the connection in a finally block is cheap and worth doing.

The note handling has a retry bug. postNote gets the hashtag appended, and note is assigned before createPost runs. If the post fails, the task's note already carries the hashtag, and a retry appends it again. Assigning note only after createPost succeeds keeps the note unchanged on failure. onPostExecute still receives the exact posted text on success.

designateComposition shows a toast when the copy fails but then runs the XMP step on a null file, which only logs. The caller then posts whatever comes back. I would rather return null straight after the toast and have the posting code return early when willPostFile is null, instead of sending it to StartPostActivityTask or the login flow. Guarding at the call site also covers the non-designated branch, where this.file is used.

In the delete task, the code clears the row's image and app thumbnail before it deletes the files. It then reads photo.getAppThumbFileName() afterwards, which probably returns null by then, so the thumbnail file is never removed. Reading the name into a local before the row is updated fixes this without touching the database logic. In StartPostActivityTask, the stream for the compressed post thumbnail is never closed. Closing it after compress, and only logging a close failure, keeps the post screen opening as it does now.

Tests should pin down a few things. A permission result delivered immediately after the request, including an empty one, must still release the waiting task. An upload whose PUT fails must report failure with its status and code. A post that fails and is retried must carry the hashtag only once. A failed composition copy must start no post. Deleting a photo must remove its app thumbnail file. The picker side already gains tests for an empty permission result and for a JPEG with no file path.